Opening the substance info screen for a substance that has no category crashes the app. The screen should open normally: the group sign stays without a background and the group name shows the generic "else" category text. It should keep its default color. Separately, the scroll-to-top behavior on this screen keeps firing on every later layout pass, which fights the user's scrolling. It should scroll to the top only once each time it is requested.

In init(), the groupSign background is set from substance.category!!.signResource. A null category throws there, before the group name line can fall back to R.string.cosmetics_category_else. The color block further down also depends on the category whenever presenter.isSelectCosmetics() is true, so guarding only the sign would move the crash to that block. I'll use category?.signResource ?: 0, because setBackgroundResource(0) clears the background. I'll also add a category != null check to the color condition, so a missing category keeps the default text color. I'm not adding a placeholder sign drawable. The search and recognizing item views are getting the same null-tolerant treatment, where a missing category simply means no icon.

scrollToStart() adds an OnGlobalLayoutListener that never removes itself. Every later layout pass therefore calls smoothScrollTo(0, 0) again, and each call to scrollToStart adds another listener. Inside onGlobalLayout I'll remove the listener after scrolling. One caveat is that the listener is registered on rootContainer's observer, and I plan to remove it through the fragment view's observer. That probably resolves to the same tree observer, but it's worth checking. Tests should pin down two things. First, a substance with no category opens without crashing and shows the fallback name. Second, extra layout dispatches after scrollToStart leave the listener count unchanged, as the main screen test now does.